The cached maps list marks a map as "saved" by guessing its folder name from the zip path and looking under a fixed maps directory. That logic duplicates how tiled maps decide they are installed, and it can drift from it. The list should show a map as saved exactly when the map viewer would find it installed.

Today DefaultCachedMapsActivity walks the cursor and, for each row, takes the path in column 2. It strips everything up to the last slash and the ".zip" suffix, then checks whether a directory of that name exists under LibraryApplication.context's files dir in "maps". That rebuilds the install-location rule by hand. If the tiled map code stores or names maps differently, the "saved" label lies. I'd rather ask the tiled code itself, so I construct a TileFactory with this activity, a null second argument, the map id from column 0 and the path from column 2, and call isMapInstalled().

I still need to confirm that TileFactory's constructor tolerates that null and does no heavy work or file I/O beyond the check, since it runs once per row. The LibraryApplication and File imports then go unused and can be dropped. A test should pin the label: a map whose files TileFactory considers installed shows cached_map_saved, and one it doesn't shows the plain name. This should hold even when the path has no ".zip" suffix.